The callbacks that run when a dragged layer is deleted, or when a drag ends, reach into the layer list and the drag item through accessors that do not match what those classes probably expose today. This likely stops these callbacks from building. Deleting a single dragged layer, its grouped children, or a multi-selected group should work again. Views for deleted layers must still be removed before the delete listener is told, and the right layer or group must still be reported.

Today the delete$3 lambda calls LayerManageListLayout.access$removeContainerOf and static helpers on DragLayerInfoItem: getDragLayerInfo, getGroupedLayers and isMultiDrag. Each is passed the drag item. It also reads this.dragItem.layout. The onEndDrag lambda does the same thing with getDragLayerInfo to look up the thumbnail frame by parent key. I suspect these static entry points and a layout member on the drag item do not line up with the current classes. So my fix is to call what is there. removeContainerOf goes straight on LayerManageListLayout. The drag info, the grouped layers and the multi-select check come from the item's own getDragLayerInfoOf, getGroupedLayersOf and isMultiSelectOf, still passed the item. I have not checked their exact signatures, so that still needs a look.

DragLayerInfoItem is an inner class, so rather than threading the outer list through every callback, I give it a layout field set to LayerManageListLayout.this. Then both lambdas can keep writing dragItem.layout. While I am in the class, the animator listener set in the drag-end reset also has to point at DragEndAnimatorListener, not ThumbnailResetListener.

The behaviour must not move. Containers for the dragged layer and every grouped child are removed first. A multi-drag reports getMultiSelectGroupLayerInfo, and anything else reports the dragged layer. A null delete listener or a missing parent frame stays a no-op. A test should delete a grouped drag and check that the containers are gone before the listener fires. It should also check that single and multi-drag deletes report the right object.